Entity and model classes used across the app are moving to Kotlin properties, and callers that still use Java-style getter and setter calls no longer read cleanly or compile against them. The repository that saves manga favorite preferences and fetches the top-manga update time should use property access, keeping its current behavior.

Right now savePreferencesForManga calls getMangaId() and setMangaId() on MangaFavoriteEntity. It uses the "fake_id" check to choose between insert and update on the DAO. fetchLastTimeTopMangasWereUpdated reads data.getLastTimeTopMangasWereUpdated() from the general data returned by fireStore.getGeneralData(). These models are probably now Kotlin classes, or will be, with plain properties. I switch these calls to mangaFavorite.mangaId, plain assignment, and data.lastTimeTopMangasWereUpdated. I am not adding explicit getter functions to the models to keep old call sites working, because other callers like ReaderViewModel are moving to property access too.

The logic must stay the same. "fake_id" still leads to insert after the real id is assigned. Any other id still leads to update. A missing timestamp still maps to 0L and is cut to whole seconds. A test should check the insert and update choice for both id cases, and the 0L fallback and seconds cut. I still need to check that appDatabase.getMangaFavoriteDAO() stays a function call.